Several test classes look up the NotificationManager themselves with the same cast of app.getSystemService(Context.NOTIFICATION_SERVICE). The watchdog test does it inline, and GPSServiceTest keeps its own private copy. The tests should share one way to reach notifications, so the lookup lives in one place and the tests stay short.

The watchdog test calls app.getSystemService(Context.NOTIFICATION_SERVICE) inline and casts the result. It then hands the manager to shadowOf to read notification 78 and check that its content text is "network ON during 4 minutes". GPSServiceTest has a private notifications() method that does the same cast. Both classes extend AppTest, which already holds similar helpers such as alarms() and noNetwork(). The duplication has a plain cause: there is no shared accessor for the notification manager.

I will move notifications() into AppTest as a package-private method next to the other helpers, and AppTest gains the NotificationManager import. GPSServiceTest then drops its private copy, because a private method cannot override the inherited package-private one, so that copy would not compile. The watchdog test calls notifications() instead of doing the lookup inline. That leaves its NotificationManager and Context imports unused, so I remove them, and GPSServiceTest loses the same two imports. Other AppTest subclasses might do the same inline lookup, and that still needs a look. The assertions do not change, so the existing tests passing as before is the check.